The navigation graphs pass destination bodies from shared holder objects whose names are backtick-quoted, dollar-laden identifiers with opaque numeric lambda names. Nobody can tell which screen a reference points to without opening the holder. Readable, screen-based names are wanted so the graphs are maintainable.

In mainAppNavGraph, the gallery, inbox and maps destinations take their content from a holder object named `ComposableSingletons$MainAppNavKt`, through members like `lambda$-1927625220`. These are plain vals holding non-capturing composable lambdas typed AnimatedContentScope.(NavBackStackEntry) -> Unit, so each body is created once and reused. Nothing about the bodies is wrong. The problem is that the names are unclear: a reader has to look up each number to know it maps to GalleryScreen, InboxScreen or MapsScreen. The same naming appears in the AppNavHost holder.

I keep the shared-singleton structure rather than inlining trailing lambdas at each composable call, because the holder documents why each body reads or ignores route arguments. I only rename. The holders become ComposableSingletonsMainAppNav and ComposableSingletonsAppNavHost, and each val is named after its screen. Every reference in both graphs has to be updated, and any other users of these names probably need a look as well. Because behaviour stays the same, a test should pin down that each route still renders the same screen, for example that maps opens MapsScreen with its default hasNavBack.